The popup menu API has misleading names. The function that opens an anchored menu and keeps its content visible until the collapse settles is called `showToggleMenu`. The function that renders a single menu row is called `showContextMenu`, and its parameters are named `anchor`, `onDismiss`, `properties`, `expanded`, `theme` and `interactionSource`, which do not match what they do. Callers misread these names. The menu should be called `DropdownMenu` and the row `DropdownMenuItem`, and each parameter name should match its role. Behavior must not change.

`showToggleMenu` takes an expanded flag, a dismiss callback, an offset, a `PopupConfig` and content. It keeps showing the content until the collapse settles, and it falls back to `DefaultConfig` when no config is given. `showContextMenu` is not a context menu. It renders one item inside a restart group. It reads the localPalette and takes the cached `palette.menuTheme`, building the colors from the item tokens when that field is null. Its second argument is tracked with `changedInstance` and adds 32 or 16 to the flags, so it acts as the item's click handler, not a dismiss callback. The other parameters are misnamed the same way. The first is the item's text content, the third is a modifier, the boolean says whether the item is enabled, the `MenuTheme` is its colors, and the `Insets` is its content padding.

I will rename rather than add aliases next to the old names. Aliases would keep the confusing names alive, and the whole point is that callers stop reading `expanded` or `onDismiss` on an item. I rename the local variables to match (`colorsValue`, `contentPaddingValue`, `modifierValue`, `textColor`) so the body reads the same way as the signature. I also fix the `DefaultConfig` doc comment so it names `DropdownMenu`. The `defaultElevation` local in the item function is read and never used, so I drop it. Every other caller of the old names also has to move to the new ones, and that still needs a search across the project.

The restart group key, the flag arithmetic with its constant OR, the skip branch that clears `0x380000` and reuses the caller's values, and the palette caching all stay exactly as they are. The rename must not touch the composition bookkeeping. The positional order of the arguments stays the same too, so existing call sites only need the new function name.

The tests should call the new names and keep their assertions unchanged. The dropdown test should still check that content shows until the collapse settles, that a supplied `PopupConfig` is passed through, and that a changed offset reaches the show effect while the menu stays open. The item test should still check that the default path uses `Modifier.EMPTY` and palette colors. It should also check that with the changed bit set, the caller's `MenuTheme` and the false value are used. I rename the test methods so they describe the new API.